During the short-rest cutscene the game's regular background music can still start and play over the cutscene's own track, so the two overlap. The game's music should be kept from starting while the cutscene track is playing. It should then start normally again once the cutscene ends and the view has been restored.

The controller already tracks a `suppressVanillaMusicStarts` state. It also handles streaming-source events, recording `lastKnownVanillaMusic` so that `startCutsceneMusic` can skip its own track. Nothing stops a new music sound from being submitted while the cutscene runs, so the music manager can start a game track on top of ours. The simplest fix is to intercept at the point a sound is about to play. I subscribe to `PlaySoundEvent` and, while suppression is on, null out any sound whose source (`m_8070_()`) is `SoundSource.MUSIC`. Other categories are left alone, and a sound that is already null is skipped. Filtering on the music source covers whatever track the game picks, where matching a specific event would not. It probably also lets the cutscene's own track through, but that still needs a check, because if it plays under the music source it would be dropped too.

The test should submit a tickable music instance just after the cutscene starts. After the cutscene finishes and the view is restored, it should submit the same instance again and assert `m_120403_` reports it as active, confirming music is allowed again. The flag has to be cleared on cutscene end for that to hold.